The looper-polling wait helper is private to the download-videos test. A new stories-screen test needs the same wait for background fetches to land on the main thread. Every Robolectric test should share one wait, so timeout behaviour stays consistent and copies cannot drift apart.

Right now DownloadVideosMainTest has a private static await(Callable<Boolean>). It polls the condition, sleeps 10 ms between tries, idles the main looper and fails with "timed out" after 10 seconds. The app is starting to fetch off the main thread through the UploadScheduler fetch path. The new InstaStoryActivityTest has to wait the same way for adapters and toasts. Copying the helper a second time would let the two copies drift apart.

AppTestSupport already holds shared boot code and a loop that sleeps and idles the main looper, so the helper belongs there as a public static await. I keep the 10 s deadline and the "timed out" message. In the shared version I throw an AssertionError directly instead of calling assertTrue, because that class probably doesn't import JUnit asserts. In this test I delete the private copy and its Callable import and static-import AppTestSupport.await, so the calling code stays as it is. The existing download tests should still pass unchanged, and they show the shared helper behaves the same.